The invoices screen shows a summary line with how many invoices await payment and their total, but callers (and tests) can only reach it through the generic `summaryText` binding field. Code and tests should be able to refer to it by what it means, the unpaid-invoices warning.

The file in the payments package already holds small helpers for the invoices screen: the `getIfNotHandled` extension and `InvoicesRetryRequest`. The layout binding, `InvoicesBinding`, exposes the summary line only as `summaryText`, a name that says nothing about its role. Other code that needs to check or show the unpaid warning has to know that this particular text view carries it. I want a named accessor so callers say what they mean.

Renaming the view id in the layout would change the generated binding and break every existing user of `summaryText`. So I prefer a read-only extension property, `unpaidInvoicesWarning`, on `InvoicesBinding` that returns `summaryText`. It adds no state and costs nothing. It needs imports for `TextView` and `app.databinding.InvoicesBinding`. The other places that touch the summary probably should switch to the new name, and that still needs a look. A test should pin down that the property returns the same view instance as `summaryText`.